The route pattern arrays and the capsule mall page's calls are scattered across route handlers, a private inner class in WebAppServiceImpl, and a type-system helper. I want them gathered in the app's metadata helper. LaunchThemeRouteHandler should keep routing the same "launchTheme" path.

Today LaunchThemeRouteHandler owns a public static launchThemeNames array holding "launchTheme". getValidNativePatterns returns that shared array itself, and these patterns decide which native paths reach route. The same arrays are being moved into AppMetaDataHelper alongside systemLessonManageNames, so this handler should stop declaring its own copy. I'll return AppMetaDataHelper.launchThemeNames instead. I won't keep a local alias or copy the array, because a second array would drift from the shared one. The contents and the returned-reference behaviour stay exactly as they are.

ClassManagementRouteHandler gets the same treatment. Anything else that reads LaunchThemeRouteHandler.launchThemeNames directly probably exists and needs a look, since that field disappears. A test should assert that getValidNativePatterns returns exactly {"launchTheme"}, and that it is the same instance as AppMetaDataHelper.launchThemeNames. The test should also check that a "launchTheme" path is still handled by this handler.